The identity verification screen has fallen out of step with the shared UI components and input types it is built from, so the form no longer builds. The loading overlay, the status banners (pending, rejected, not verified, verified), the text fields, the phone prefix picker and the date-of-birth picker all need to work again with their current signatures. Behaviour must stay the same: each status shows its banner, fields show their validation, and an empty date of birth still shows its "required" message. Players depend on this form to submit their personal data and documents.

Right now VerificationScreen calls its building blocks with names those components no longer accept. LoadingIndicator is given fullScreen. Each ToastComponent gets text, a ToastKind and an empty content lambda. InputFieldComponent gets validationState. PhonePrefixSelector gets selected and onSelect. DatePickerInputComponent gets validationState plus a separate required string built with getAppString("date_of_birth_required"). The state class also fills its text fields with InputFieldValue(), and that type is going away in favour of plain ValidatedInput.

The fix is to follow the current component APIs rather than add shims. LoadingIndicator takes isFullScreen. ToastComponent takes message, a ToastType and an explicit title = null. The banners never had a title, so null keeps them looking the same. The four body composables keep the same string keys and severities: Warning for pending, Error for rejected, Info for not verified, Success for verified. The text fields pass their inputValidationState as validation. PhonePrefixSelector takes selectedPrefix and onPrefixSelected. I keep the existing fallback of selectedPhoneCode or phoneCodes.firstOrNull(), which still gives null when the list is empty.

The date picker is the only place where behaviour could quietly change. It no longer has a dedicated required argument. It takes a validationResult and an errorText. If I passed dateOfBirth.inputValidationState straight through, a Required result would probably show a generic message or none, and the date-specific wording would be lost. So I map FieldValidationResult.Required to FieldValidationResult.Invalid("date_of_birth_required") and pass every other result unchanged. errorText stays null so it doesn't override that. One thing still needs a look: I pass the string key, not the resolved text. I believe the picker resolves Invalid keys itself, as the old required argument was already resolved for it, but I should confirm in the component and not assume.

Other pieces move with this. The state data class switches its defaults to ValidatedInput(""), and isFormValid has to be rewritten against the new validation result type, since isSuccess belonged to the old one. The screen gains imports for the new types. I use a wildcard on the shared package and two aliases, DocumentStatus for PlayerDocuments.Document.Status and InputFieldState for ValidatedInput, so the document and field code further down the file reads naturally. I also add the material3 Text import the file needs. The view model now builds its state from ValidatedInput directly, so the screen and the view model agree on one field type.

On edge cases, I check that the pending and rejected bodies still disable or enable the inputs as they do today, because isEnabled passes through untouched. The date display still prints an empty string when displayDob is null. The number keyboard on the phone field is unchanged, and it is only a hint: the text is sent unchanged in PhoneNumberChanged. The overlay is still the Box's second child, drawn only while state.isLoading is true, with the form kept composed underneath.

A test should drive the real flow. It signs in, opens verification from account settings, fills the personal data and both document sides, submits, and checks the data is read back and the status turns pending. It then checks that a rejected review asks for the documents again. Opening the form from the auth sheet with a new player's empty fields should show the required messages, including the date-of-birth one, which is what my mapping exists for. A personal code the brand's check refuses should show its message, and the form must not be sendable.